The joystick key remapping in AndroidJoystick is written entirely with bare integers such as 190 → 96 or 196 → 109. The comment says it maps generic BUTTON_n codes onto gamepad codes, but nobody can check that without looking up every number in the Android key code table. That makes the mapping hard to review and easy to break when someone changes it. I want the remapping to read in terms of Android's named key codes, so each pairing is obvious at a glance. Behaviour must stay exactly the same for every input, including unlisted codes that pass through.

Today the method reads the event's key code and walks an if/else chain of raw numbers. It rewrites 188–199 and 4 to other values in the 96–109 range and returns anything else unchanged. The numbers line up with Android's KeyEvent values. 188 through 199 are KEYCODE_BUTTON_1 to KEYCODE_BUTTON_12, and 4 is KEYCODE_BACK. The targets are BUTTON_A, B, X, Y, L1, R1, L2, R2, THUMBL, THUMBR, START and SELECT. So BUTTON_3 becomes A, BUTTON_2 becomes B, BUTTON_4 becomes X and BUTTON_1 becomes Y. BUTTON_9 and BACK both become SELECT. BUTTON_10 becomes START, 11 and 12 become the thumb buttons, and 5 through 8 become L1, R1, L2 and R2. Nothing is functionally wrong. The problem is that this table exists only as numbers, so a typo in one of them would be invisible.

I'll replace each literal with the matching KeyEvent constant and keep the if/else chain as it is. I could turn this into a lookup map or an array indexed by code, and the repetitive branches do suggest that. But that would change the structure and the handling of unlisted codes at the same time as the naming, and the goal here is a change with zero behaviour difference. Swapping numbers for names keeps every branch where it was, so review is just checking each constant against its old value. The constants are compile-time static finals, so they are inlined and the compiled output should be the same. The "BACK键" comment stays, and it now sits beside KEYCODE_BACK, which makes it self-evident.

A few things still need a look. The file needs KeyEvent imported. It probably is already, since the method takes a key event, but I'll confirm. The KEYCODE_BUTTON_n constants must exist in the compile SDK, and they probably do given the codes are already in use. The pass-through for codes outside the list, and the order of the checks, must stay untouched.

A test should pin the full table. It should feed each of the thirteen input codes (188–199 and 4) and assert the exact output, checking the named constants and the old literal values so both agree. It should also check that an unlisted code, for example a D-pad key, comes back unchanged.